The message classes still use raw types: ADAPTER is a bare ProtoAdapter and the repeated fields, such as tags, are bare Lists. Callers have to cast and get unchecked warnings. Give these fields their real element types so decoding and reading elements type-check without casts.

Right now QueryDefaultTagRsp declares ADAPTER as a raw ProtoAdapter, even though it is built from QueryDefaultTagRspAdapter for QueryDefaultTagRsp.class. The public tags field and the Builder's tags are raw Lists. So anyone calling ADAPTER.decode gets back something that needs a cast, and every element pulled from tags comes out as Object. I will type ADAPTER as ProtoAdapter<QueryDefaultTagRsp> and both tags fields as List<Tag>. The sibling messages get the same treatment: QueryBannerRsp, QueryAlbumRsp, FeedbackReq, GetComplaintRsp, GetCollegeRsp, QueryFansRsp and QueryFriendInAppRsp.

I am leaving the constructor and the Builder.tags(List) setter parameters raw on purpose. That keeps the change to declarations only and avoids touching callers. It does mean those entry points still accept any raw List. The Builder field relies on newMutableList returning a generic list, which I should check. The adapter's encode, decode and redact code that reads tags probably loses casts it no longer needs, and that needs a look. A test should round-trip a message with a few Tag entries through ADAPTER with no casts. It should also confirm that a null element in the setter is still rejected.